AutomationCardViewModel does not compile. Its constructor runs null checks before calling the superclass constructor, which Java forbids. It also still takes the old device-state use case type, which no longer matches what DeviceCardViewModelBase and the other device view models now use. The constructor should build cleanly and accept the current use case type.

Right now the AutomationCardViewModel constructor calls Intrinsics.checkNotNullParameter on its four arguments and only then calls super(getDeviceUseCase, getDeviceStateUseCase). Java requires super(...) to be the first statement, so this fails to compile. The parameter is also typed DeviceStateUseCase, while the sibling view models are moving to GetDeviceStateUseCase. If the base class now expects GetDeviceStateUseCase, the argument passed to super would not fit either. I will retype that parameter and make super the first statement, keeping the four null checks and the field assignments after it.

Moving the checks after super means a null argument reaches the base constructor before the checks run. Whether the base class handles that safely still needs a look. Still, it is the only legal ordering, and CardViewModel follows the same pattern. DeviceDetailViewModel still calls super after its checks and probably needs the same fix. A test should build this view model with non-null mocks and confirm that it constructs and reads device state through the new use case.